The wetland popup test checks only that tapping a row opens a popup with the right name and distance. Nothing checks that tapping the row again closes the popup. That is the behavior users depend on to dismiss the details, so the toggle should be covered to stop regressions.

The test in WetlandTest gets the latest PopupWindow from the Robolectric application shadow. It then asserts that txtH2Prabhari shows "वेटलैंड नाम: कुकरैल झील" and that txtH2Dis contains the distance from (26.85,80.95), 4.47 Kilometers. The test stops there, so a second tap on the same row is never exercised. If the popup stopped dismissing, or if a second tap stacked another popup on top, the test would still pass.

I want to extend this same test rather than write a new one, because the row and the popup are already in hand. I call row.performClick() again and assertFalse on popup.isShowing(). That needs assertFalse imported next to assertEquals and assertTrue. Checking isShowing on the same popup reference is the point: it proves this popup is dismissed, not just that some other window appeared. The row's click handler probably already toggles the popup, but I still need to confirm that by reading the adapter code.